A successful disconnect currently ends the event stream with an error whose message is the status code, such as "200". Subscribers therefore treat a normal disconnect as a failure. Only a real error reply should end the stream with an error, so callers can tell success from failure.

Today `DisconnectListener.onResponse` calls `super.onResponse`, emits a DISCONNECTED `ConnectionStatusEvent`, and then, if the emitter is not disposed, calls `onError` with the status code as the message. It does not branch on the status code, and its javadoc says plainly that it errors even on a successful response. The cause is that this listener is used for every outcome of the disconnect call, including success. I could branch on `statusCode` inside `onResponse`, but I would rather keep this class narrow and make it the error path only. The success path is then handled where the disconnect call is wired up, probably so it emits DISCONNECTED and completes. That code in the other files still needs to be checked so that success no longer reaches this listener.

Inside this class, only the comments need to change. The javadoc should describe error replies only. The example message should become "404" instead of "200". The order stays the same: DISCONNECTED first and then the error, because nothing can be delivered after the stream terminates. The `isDisposed` guard stays as well. A test should check two things. An error reply must give DISCONNECTED followed by an error whose message is the code as text, for example "404". A successful disconnect must end without any error.